The connectivity check and the update check call fixed web addresses baked into the code: one page to test the internet connection, and one version file each for Windows and Mac. Testing against a staging server, or running on a network that blocks those hosts, means rebuilding the app. Each address should be overridable at launch through the Java system properties `connectivity.url`, `version.win.url` and `version.mac.url`, with the current addresses as defaults. This module also still uses old names for main's shared job, step list, platform flag and version fields, so it has to follow main's new names.

Right now the connectivity routine builds an `httpjob` with a 5000 ms timeout and downloads one fixed page. The version routine picks a fixed Windows or Mac version-file address based on main's platform flag. It stores the reply in `general._latestversion`, logs it next to main's current version, and compares the two with `Double.parseDouble`. Elsewhere in this module, code checks the job title and task for empty strings and walks the step list by index into `_step_info` entries. All of that reads main through `_templateinfo`, `_steplist`, `_iswindows` and `_currentversion`. main now declares `isWindows` and `appVersion`, and the other modules already use `currentJob` and `jobList`, so these references have to move to the new names or the module won't build.

For the addresses, I'll wrap each literal in `GetSystemProperty` and keep the existing value as the default. With no `-D` flag at launch, behaviour stays exactly as it is now. Anyone who needs a different host can pass `-Dconnectivity.url=…`, `-Dversion.win.url=…` or `-Dversion.mac.url=…` on the command line. I'm choosing this over a settings file or new fields on main because it needs no new storage or UI, and it can't change what a normal user sees. The Windows/Mac branch stays in place, and each side gets its own property, so one platform's endpoint can be redirected without touching the other.

Some edge cases. If a property is set to an empty or malformed value, the download will fail. That should end up in the same failure path as an unreachable host, but I should confirm how `jobdone` handles a bad address. An overridden version file must still contain a plain number. The reply is trimmed before `parseDouble`, but `main.appVersion` is not, so a bad value on either side would throw. I'm not changing that comparison here. I also need to check that `main.appVersion` is set before these routines run, because it replaces an older field.

Tests should cover three things. First, with no properties set, the three requests go to the same addresses as today. Second, setting each property sends only its own request to the new address, and the Windows/Mac choice still follows `main.isWindows`. Third, the empty-title, empty-task and empty-step-list checks give the same results when reading through `currentJob` and `jobList`.